When I unfollow someone on a guest's homepage who also follows me back, that person stays in the contacts stored on the phone. Unfollowing a mutual follower should remove them from the locally kept contacts so the contacts list matches who I actually relate to.

The guest homepage test in GuestHomepageActivityTest already follows a user through the subscribe button on the `iv_subscibe` view, checks the text and click behaviour, and verifies that tapping a list item starts an activity carrying the right `to_user`. What it never checks is the local contacts store. Mutual followers are probably saved as contacts through `UserDao`. When the relationship breaks, the entry is probably left behind, so the phone keeps showing someone who is no longer a contact.

Only the test file changes. I extend the existing scenario rather than writing a new test, because it already sets up the mutual-follow state. Pressing the same subscribe button a second time, through the existing `follow` helper, toggles it into an unfollow. After that, `UserDao.queryContacts()` should return an empty list. This checks only the count. It assumes the scenario stores a single contact, which still needs confirming against how the test seeds data. Whether the activity already deletes the contact on unfollow also still needs a look.